The home screen's view model no longer builds against the project's current base view model, storage helper and home repository. The home list is typed too loosely to match what the repository now returns for the home categories. The update check, the APK download-and-install flow and the failure callback of the home data load all use application, storage and launch-helper members in forms the base code does not offer. The home screen has to build again with its behaviour unchanged: update prompt, APK download and install, and loading the home categories.

HomeViewModel does three things. checkUpdate compares the installed version code with the server's and raises updateEvent when an APK URL is present. downloadApk saves an APK to the app's storage directory and opens the installer through a FileProvider URI on N and later. loadHomeData fills homeListLiveData and clears dataLiveData on failure. All of this is right in intent. It breaks only in how it reaches its collaborators.

There are several causes. homeListLiveData is declared as MutableLiveData<List<Any>>, but the repository's fetchHomeData returns List<MovieCategory>?, so observers lose the element type. I am retyping the live data to List<MovieCategory> instead of casting at each use site. The code reads `application` as a property, but on the base AndroidViewModel getApplication is generic, so Kotlin creates no property for it. I am calling getApplication() directly. Where the type cannot be inferred, as with packageName inside the string template, I give it explicitly as getApplication<Application>(). For versionCode and getUriForFile the Context parameter is enough for inference. WhaleStorage.whaleDir is probably a static getter that Kotlin does not expose as a property, so I am calling getWhaleDir(). The launch helper's failure callback is probably named `error` rather than `onFail`. I still need to check its signature in the base class before renaming the argument.

The logic stays as it is. The version check keeps its strict less-than and only fires when apkUrl is non-empty. versionCode now returns a Long, so resp.version has to compare cleanly against it, and I still need to check that. A successful load whose data is null still leaves homeListLiveData untouched, because of the `?.also`. A failed load still sets dataLiveData to null.

The home fragment and adapter that observe homeListLiveData need a look: they may have cast elements from Any and can now use the category type directly. A test should pin down three things. loadHomeData posts exactly the repository's list. A thrown request sets dataLiveData to null. checkUpdate emits only when the local version is lower and the URL is non-empty.